In the server shop menu, clicking "Back to catalogue" from a product detail view always returns to the first page of the catalogue. It should return to the page the player was browsing, so that players in long catalogues do not lose their place.

Right now the back button in the detail branch of ServerShopMenu calls view(tab, "", 0), so the page index is hard-coded to zero. The tab survives the round trip, but the page does not. The detail response probably already carries the originating page, or can be made to. I'd rather read it from root.get("page") than keep extra client-side state in the menu, because the server response is what drives the rest of the view anyway.

The server side, probably in other files, has to echo the requested page into the detail JSON. If it doesn't, root.get("page") is null and getAsInt throws. I need to confirm that every detail response includes it, or else guard with a default of zero. A test should open a product from a page other than the first, press back, and assert that the same page number is requested again. A second check should cover the first page still working.